Preview caching in the operation chain never takes effect: every preview request reruns the operation even when nothing has changed since the last identical request. Cached preview results should be reused when the chain permits caching and the cache holds valid data, so previews stay responsive.

Right now isDirtyFor reports clean only when `!cache.isValid` holds, so a valid cache is exactly the case that forces recomputation, which is backwards. On top of that, getCanCache ANDs canCache with the previous operation's result and falls back to false when prevOperation is null. The first operation in a chain therefore always yields false, and because each operation recurses into its predecessor, every operation in every chain reports that it cannot cache. The KDoc even describes this false fallback, so both conditions together make the cached path unreachable.

I'll flip the validity check so that a valid cache counts as clean. I'll also make the base case fall back to true, so an operation with no predecessor yields its own canCache, and update the KDoc to say so. A chain can then cache only if every operation in it has canCache set. Non-preview requests, a changed request, a dirty flag and a dirty predecessor still force a rerun. Tests should check that a repeated identical preview on a single operation reuses the cache, and that an invalid cache or a predecessor with canCache false forces doOperation.